SigView's sizing code does not compile as it stands. It assigns the signature area through a bare package-qualified name, com.evberel.signature.SignatureArea, and not through any object. The computed area of the view should be stored with the device information the view already keeps, so that it travels with the physical size and the other properties.

Where SigView sets its size, it reads the display metrics, builds a SignatureArea from getLeft/getTop and the width and height taken from getRight/getBottom, and then assigns it to com.evberel.signature.SignatureArea. That target is a package-qualified type name, not a field of any instance, so the statement cannot compile and the area is never recorded. The next statement stores PhysicalSizeInPoints on mDeviceInfo, and that is clearly where the area belongs too. The left-hand side was probably meant to name the instance and got the type's qualified name instead.

I change only the target to mDeviceInfo.SignatureArea and keep the Point and Dimension arguments as they are. I need to confirm that the device-info class declares a public SignatureArea field whose type matches, and that Dimension's (width, height) constructor is the one used here. A test should check that after layout mDeviceInfo.SignatureArea holds the view's origin and its width and height in pixels.